The sticker helper still gets its application context from an in-module holder that the rest of the app no longer shares. It should use the app-wide context provider instead. The emoji grid adapter also needs a way to learn how many sticker units the helper currently holds, so it can report its item count without reaching into the helper's internal list.

Today TwitterStickerHelper passes AppContextHolder.getInstance().getContext() to RecentStickerStore in two places: loadRecentUnits, which reads the recent stickers and pads them with filler cells, and saveRecentUnits, which writes them back. The other sticker classes, such as StickerDrawableHelper, are switching to com.seltavio.beautycamera.util.AppContext. Keeping a second context holder alive for this one class would mean two singletons that both need initializing, so I swap the import and the two call sites to AppContext.getInstance().getContext(). Nothing else in those methods changes. The comment saying the store must return a mutable list still holds, because loadRecent builds a fresh ArrayList, and it returns null when nothing has been stored.

The new EmojiAdapter reads each unit through getUnitAt and needs a count for getItemCount. Handing out the units list would let callers change it, so I add getUnitCount, which returns units.size(). Note that getStickerUnits calls initUnits before returning units, but getUnitCount does not. The count is only right after the units have been built, and I should check that the adapter is attached after that happens. A test should check that getUnitCount matches the size of the list returned by getStickerUnits, and that recent stickers survive a save-then-load round trip through the new context.